The support screen, with its "email a friend" and "rate the app" entries, is full of bare magic values. It checks the API level against a raw 11, builds intents from literal action and extra strings, shows toasts with a bare 0 for the duration, and asks for the inflater service by a hand-typed name. The store screen has the same habit, passing a bare 0 as the shared-preferences mode. This is hard to read and easy to mistype. The code should use the named platform constants instead. What the user sees must not change.

Today the support fragment works, but it does not say what it means. The class and `onViewCreated` carry `@TargetApi(11)`, and the action bar title is guarded by `Build.VERSION.SDK_INT >= 11`. The email entry builds its intent from the string "android.intent.action.SEND" and fills in "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" by hand. The rate entry uses "android.intent.action.VIEW". Both failure toasts pass a bare 0 as the duration. The list adapter calls `getSystemService("layout_inflater")`. Each of these literals equals a framework constant, so nothing is broken. The problem is that a reader has to know that 11 is Honeycomb and 0 is a short toast. A typo in one of the strings would also compile cleanly and only fail when the code runs.

The fix is to swap each literal for the constant it stands for. Those are `Build.VERSION_CODES.HONEYCOMB` in the annotations and the guard, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT`, `Intent.ACTION_VIEW`, `Toast.LENGTH_SHORT` and `Context.LAYOUT_INFLATER_SERVICE`. I am not going to restructure anything. The switch on position, the chooser titled "Send mail via...", the `message/html` type and the `ActivityNotFoundException` fallbacks all stay as they are. A wider cleanup would make it harder to check that behaviour is unchanged. The `>=` comparison keeps exactly the same bound, because HONEYCOMB is 11.

The store fragment has the same issue and should change alongside. It uses `@TargetApi(11)` on `onViewCreated`. It also calls `getSharedPreferences` twice with a mode of 0: once for "sleepLearningSharedPref" and once for `KEY_IS_DB_STORED` inside the download-complete callback. Those calls become `Context.MODE_PRIVATE`, which is also 0. That file needs an `android.content.Context` import, since it does not yet have one. In the support fragment, the adapter already holds a `context` field and `Intent` is already in use. `Context` is probably imported there for that field, but I still need to check the imports so `Context.LAYOUT_INFLATER_SERVICE` resolves.

Edge cases are few, because every replacement is the same value. The intent extras keep their keys, so mail apps still get the subject and the HTML body. The toast duration stays short. The preference files keep the same names and the same private mode, so an existing `KEY_IS_DB_STORED` flag is still read correctly after an update. The one-line `getSharedPreferences` call whose result is discarded stays as it is, apart from the named mode. I will leave a note rather than remove it.

For verification, the build should compile with no new warnings. Lint should no longer flag the raw API level. A quick check on a device should show the support entries still open the mail chooser with the subject and body filled in, and still open the store link. With no mail client or store app installed, the same toast texts should appear. After a store download completes, the stored-database flag should still read true.